In the training list screen, each retry of loading the list makes things worse. Every call to the setup routine attaches another spacing decoration and another endless-scroll listener to the same RecyclerView. The gaps between grid items keep growing, and one scroll can request the next page several times. The bottom loading indicator also stays visible after a paging response or a network failure. Retrying should leave the list looking and paging exactly as it did on first load, and the bottom spinner should disappear once a request finishes, whether it succeeds or fails.

The setup method sets the layout manager on rvListTraining and then adds a GridSpacingItemDecoration. It calls getListTraininge(per_param, 1) and registers a new anonymous EndlessRecyclerOnScrollListener. A comment above this code already admits that repeated calls stack both. Decorations add their offsets together, so the spacing grows by one more full spacing with each retry. Each extra scroll listener probably fires its own onLoadMore, which would send duplicate page requests. On top of that, pv_loadingbt, the bottom progress view used during paging, is never hidden in onResponse or onFailure, so it stays on screen after a request ends.

For the decoration, I'll add it only when getItemDecorationCount() is zero. That is enough as long as this is the only decoration ever put on this list. If another one is added elsewhere later, the check needs to change. For the listener, I'll keep the current one in a field, remove it before building the new one, then add the replacement. Removing it matters more than skipping a second registration. The new listener is bound to the freshly set gLayoutManager and starts with new paging state, while the old one would hold a stale layout manager and page counter. I'll also update the comment so it describes the new behaviour. In the callbacks, I'll hide pv_loadingbt right after the activity/isAdded guards, next to the existing rlLoading handling. It has to happen on the null-body and failure paths too, not just on success.

A test should call the setup path twice and then check three things: getItemDecorationCount() is 1, one scroll to the end triggers a single load-more, and pv_loadingbt is GONE after both a successful and a failed response.